The check-in screen test covers the daily task list but not the task rules that open from it, so a broken rules dialog would go unnoticed. Please extend the test so that, after the daily tasks are checked, it opens the task rules, saves a screenshot of them and checks that a rule is actually laid out. Also tidy the sign-in home part: it currently saves two screenshots where one list screenshot would do.

Right now the daily-tasks part of the test saves "check-in-daily-tasks" and checks that "完善资料" and "浏览学长帖子" have height, then moves on to the history. The rules entry on that page is never touched. I want to wait, confirm the rules label (the string s35coachorder_task_rules) is shown with height, and click llStore, which is probably the view that opens the rules. The rules come up as a dialog, so I take it from ShadowDialog.getLatestDialog() and save a screenshot named "check-in-task-rules". Then I look for "发布帖子" in the dialog's decor view and assert it was found with a height above zero. I dismiss the dialog afterwards so the later click on tvHistory is not covered by it. I expect "发布帖子" to be one of the rules; it is worth confirming that in the dialog's content.

On the sign-in home, the test scrolls by 400, saves "check-in-home-early", checks "早起的小李", then scrolls to position 1 and saves "check-in-home-list". After the scrollBy, both names should already be on screen. So I drop the second scroll and keep one screenshot, "check-in-home-list", taken after the scrollBy, with both height checks after it. If "今天背了50个单词" turns out not to be visible at that offset, the scroll amount needs to change. Adding a second scroll back would only duplicate the screenshot.

The class comment also needs to say that the daily task list comes with its rules.